The crown editor screen no longer builds against the reorganised shared code. The image hand-off store, the splash screen's ad settings, and the sticker screens and sticker editing surface have been renamed or moved, but this screen still uses the old names. Please bring it in line so the project compiles again and every editor feature behaves as before: sticker picking and editing, adding a picked photo, and the interstitial shown every few screen loads. Any hand-off through the store must use the same field that the receiving screen reads, or that screen gets nothing.

Right now CrownEditor imports EditSurface from com.talsatro.edit. It reads SplashScreen.interstitialAdUnitId and SplashScreen.adInterval, starts StickerLibrary for request 111, and on that result starts StickerActivity with request 101. For the photo pick it writes BitmapStore.selectedImageUri before starting PhotoActivity. The new BitmapStore has no selectedImageUri field; the picked image now lives in pickedImageUri. CrownFinalScreen is moving to SplashScreen.interstitialAdId and SplashScreen.adCounter, so the old names here probably fail to resolve as well. Without these updates the editor does not compile.

The fix is to point each reference at its current name. EditSurface now comes from com.talsatro.sticker. The ad unit id and the load-count threshold come from the renamed SplashScreen fields. The photo Uri goes into BitmapStore.pickedImageUri. For stickers, the sticker button launches com.talsatro.stickers.StickerGridActivity. I use the fully qualified name there, probably so it cannot clash with another class of that simple name. The 111 result now opens EditorActivity with request 101. I keep the request codes, the slide-up transitions and the BitmapStore.sourceBitmap hand-off as they are, so the onActivityResult routing does not change. Adding aliases with the old names to BitmapStore or SplashScreen would also compile, but that would leave two names for one value, and the other screens are already dropping the old ones.

Two points still need a look. CropImageActivity also starts an EditorActivity, so I must confirm which class EditorActivity resolves to in this file and that it is the sticker editing screen expecting request 101. I also need to check that PhotoActivity reads pickedImageUri, because a store field that is written but never read would silently lose the picked image. The ad logic should stay exactly the same: it checks for equality with the threshold and then resets the count to 1. The comment above it still says adInterval, which is worth updating so it matches the new name.

For tests, the build is the first check. Beyond that, I want to confirm four things. The sticker button opens the grid with request 111. A 111 result opens the editor with request 101. A gallery pick sets pickedImageUri and sourceBitmap before PhotoActivity starts. And the interstitial still appears when ExitConfig.loadCount equals the splash threshold, after which the count resets to 1.